The `onBindItem` overrides in `RetailCategoryHeaderEpoxyModel` and the other category and offline list models still take the previously bound model as a `ListItemModel`. The base binding API now expects an `EpoxyModel` there. These models must match the base signature so they compile and keep receiving the previous model on rebind.

Right now `RetailCategoryHeaderEpoxyModel.onBindItem(ViewBinding, ListItemModel, List)` is marked `@Override`. It casts the binding to `CategoryHeaderBinding` and fills it from `this.data`. The same signature appears in sibling models: error, tags, tags redesign, upsell carousel, offline articles and about, the dividers, pick-time and gallery. The base classes `BaseBindingModel` and `BaseCarouselModel` are probably being moved to `EpoxyModel` for the previous-model parameter. Once they are, the old parameter type no longer overrides anything and each of these files fails to compile.

The fix is to change the parameter type and the import in every model, not to add a bridging overload. An overload would leave the real override unimplemented. I keep each parameter name as it is so the body is untouched. The tags model runs an `instanceof RetailCategoryTagsEpoxyModel` check on that parameter, which still works against the wider type. Other subclasses of these bases probably need the same change and still need a look. A compile check, plus a rebind test where a previous model is passed in, would confirm the change.